When a home-screen banner ad is still showing while a new one loads, the city manager has already released the old banner's loader. Tapping that still-visible old banner then crashes the app. A tap on a banner whose loader has been released should do nothing harmful. This matters because users tap banners freely during reloads, and an ad click must never take down the app.

The click listener in BannerAdLoader's clickCallback calls handler.removeCallbacksAndMessages(null) and then loadByMediaTag(). After release(), handler is probably null. I infer that from the crash on tapping a released banner rather than from reading release() itself, so I still need to check that. The ad view can outlive its loader because the old banner stays on screen while the next one loads. Its listener still holds the released loader, so the first line of the callback dereferences null and throws. The smallest fix is to guard that call with a null check and leave the rest of the callback as it is. I could also detach the listener from the ad view on release, but that depends on each ad view's API and would not cover a tap that is already queued.

The guard lets loadByMediaTag() still run on a released loader. Whether that path tolerates released state is a separate question that still needs a look. The test should pin down the reported crash. It builds a plain Activity with Robolectric and constructs a BannerAdLoader on an empty banner position from AdPositionFactory.createEmptyBannerAd(), passing nulls where allowed. It calls release(), then invokes clickCallback.onClick() directly, the way the released banner's ad view would report a tap. The test passes if onClick() completes without throwing.